On the add-credit screen, typing an amount too large for an int (for example 3000000000) and pressing pay or the keyboard's done action crashes the app. The screen should refuse the amount with a toast saying it is invalid, and open no bank payment.

In AddCreditFragment, both the pay button's onClick and the editor action listener check that inputCredit is not empty. Then they call Integer.parseInt on the text and pass the result to ChargeCredit. An existing comment already notes that this parseInt has no catch, unlike the one in the preview. So any value past the int range throws NumberFormatException and crashes the fragment. I'll wrap each parseInt in a try/catch and show "مبلغ وارد شده معتبر نیست" through Toaster in the catch, which keeps ChargeCredit from ever running. I could pre-validate the length instead, but that gets the boundary wrong. Catching the same exception the preview already handles is simpler and consistent. Empty input still sends nothing. The listener still returns false, so the editor's default handling is unchanged.

The test should cover both paths. On the pay click, it checks that the toast text matches. It then fires IME_ACTION_DONE with the oversized value still in the field, to show that path doesn't crash. After that, it carries on with the existing below-minimum case, so I'm renaming the test to cover both.